The attraction detail test checks only that tapping the category link starts CategoryRelatedAttractionsDetail with the right "IDCat" extra. It never checks what that screen lists. A regression that shows the wrong places would pass unnoticed. The test should also confirm that the screen lists the expected places for that category.

Right now the test takes the next started intent from the activity and asserts two things: its component class name is CategoryRelatedAttractionsDetail, and its IDCat extra is 1. That proves the navigation is wired up. It says nothing about whether the target activity, given that intent, actually loads the places in category 1. I want to build that activity from the captured intent with Robolectric.buildActivity(...).setup() and inspect what it renders. Going through the real intent is better than building a fresh one, because it also covers the extras the detail screen sends.

The activity probably sets a ListView as its content view without an id. So I reach it as child 0 of android.R.id.content and cast it, which is a little fragile if the layout changes. The rows(list) helper, which I take to be on GuideTestCase, turns the list into row labels. I compare those labels, in order, to "North Gate" and "West Gate", the walls in that category. That needs java.util.Arrays imported. If the order comes from a query with no fixed sort, the assertion could be flaky, so that is worth checking.